The feedback submit handler still uses the old names for the view model's UI-event holder and for the shared submit timestamp. The base view model and FeedbackViewModel now use new names, so this handler no longer lines up with them. It should follow the new names and behave exactly as before.

The submit click handler first validates the input. It then fires the loading event through feedbackViewModel.getUiChange().getShowLoadingEvent().call(). After that it throttles on the static FeedbackViewModel.lastSubmitTime, allowing a send only when at least 3000 ms have passed. On a send it updates the timestamp and calls feedBack with content, contact, "feedback" and the bitmaps. The shared view model API has moved to getUiChangeLiveData().getShowDialogEvent(), and the static field is probably now called lastUploadTime. The settings, report and profile bindings are moving to the same accessor. So the only work here is to point at the new names.

I keep the order exactly as it is. The dialog event still fires before the throttle check, so a throttled tap still shows the dialog but sends nothing. The boundary stays >= 3000L, and because the field is static the window is shared across instances. The comments should use the new field name. A test should check that a tap at exactly 3000 ms after the last send goes out, and one inside the window does not.